The method that builds the balance-over-time chart is hard to read and risky to change because its main variables have cryptic names. N is the number of time points, Ncc the number of account types, Z the value matrix, I the running totals per type, and n and q are lookup indices. Anyone fixing or extending this chart first has to decode what each letter means. I want the method's working variables to have descriptive names, with the chart behaving exactly as it does now: same series, values, colours and messages.

The method first collects the distinct time values from the filtered rows. If funds mode is on and there are fewer than two, it shows a message and stops. Otherwise it allocates a matrix with one row for the time axis and one row per account type, and fills the type rows with Double.MIN_VALUE as a "no value here" marker. It then walks the rows. It maps each asset's type prefix to an index in a vector of type ids, flips the sign for some types outside funds mode, and adds only the change in an asset's balance to that type's running total. It writes that running total into the matrix at the row's time index. Afterwards it fills the gaps, skips empty lines and builds the series, and in funds mode it sums every type into a single total line.

None of this logic is the problem. The problem is that it is expressed through N, Ncc, Z, I, n, q and assetKeys. The name assetKeys is actually misleading, because the vector holds type ids derived from accountTypes, not asset keys. I is easy to misread as a loop index. Z reveals nothing about holding the time axis in row 0 and type values in rows 1 and up.

So this is a pure rename. N becomes timeCount, Ncc becomes typeCount, Z becomes values, assetKeys becomes typeIds, I becomes typeTotals, n becomes type and q becomes seen. I considered going further by splitting the method, pulling the gap-filling into a helper, or replacing the Double.MIN_VALUE sentinel. Each of those would change structure or behaviour and deserves its own review. Mixing them in would make this change harder to verify as a no-op. The short names that remain, like i, j, k, m and c, are loop counters, a time index, a series counter or a local alias for one matrix row, and they read fine as they are.

I have to be careful about collisions and shadowing. The method already uses row, data, asset, pos, total, included, sums, zeroLine, lastval and nonEmptyCount. None of the new names clash with these. The name type is not a reserved word in this Java dialect, so it is usable as a local. Every use of each old name has to change together. That includes the off-by-one indexing between the type index and the matrix row (type + 1, values[i + 1], values[i] with i from 1). It also includes the funds-mode summation that adds rows 2 through typeCount into row 1, and the loop bounds that use < against timeCount but <= against typeCount. Any missed occurrence would fail to compile, which is reassuring. A swapped pair, such as timeCount where typeCount belongs, would still compile but would silently change loop bounds. So I will check each bound against its original.

Nothing outside the method refers to these locals, so no other file needs to change. The comments inside the method already describe behaviour, not variable names, so they stay accurate.

A test should show that the chart's series are identical before and after. That means the same number of series, the same time axis, and the same per-type arrays including carried-over values. It should cover the funds path producing one summed line and the non-funds path with the sign flip for the last category. It should also cover the early message when funds mode has fewer than two time points. A case where one asset appears at several times would pin down the change-only accumulation through the seen index.